The user-update callback reaches into AmsMessages through single-letter members (d, g, a), so the agent-placeholder path is hard to read or check. It should use descriptive names for the listener, its fallback and the agent-updated notification, with no change in behaviour.

Today, when no cached AgentProfile exists, the callback builds a blank profile carrying agentId as originatorId. It then takes messages.d, falls back to messages.g when that is null, and calls a(profile) on it before posting an AgentUpdateEvent to the EventBus with the users table. The comment has to explain "d, or g when d is null" because the names say nothing. AmsMessages is probably being given real names across its callers: the listener type becomes MessagesListener, the fields become listener and defaultListener, and a becomes onAgentUpdated. The sorted-message loader is switching to listener and defaultListener the same way, so I am renaming here in step rather than adding a wrapper that would keep the old names alive.

The logic stays as it is: the null check and the fallback order are unchanged. I only rename the identifiers and reword the comment. Every other reference to the old names still needs a look so the build compiles. A test should check that a missing profile produces exactly one onAgentUpdated call on listener when it is set, or on defaultListener when it is null. The call should carry an empty-named profile with the right originatorId, followed by the AgentUpdateEvent.